The read-only collection type in the crash package is currently named FixedList. That name suggests a fixed size rather than unmodifiable contents, which misleads readers. It should be renamed across the codebase, including where parsed frame lists are built, so that call sites state clearly that these lists cannot be changed.

In ModelManifestCodec, the "frames" case reads a JSON array item by item into an ArrayList, calling ReportJsonParser.parseFrame for each element. It then wraps that list in a FixedList and assigns it to builder.frames. The comment says array order is kept and that an empty array yields an empty list. The only problem here is the name. FixedList sounds like a fixed-capacity container, but what it actually promises is that the contents are unmodifiable. That is what ImmutableList says. The rename is mechanical in this file: switch the import from crash.FixedList to crash.ImmutableList, update the constructor call, and update the comment.

The class in the crash package has to be renamed at the same time. Every other file that imports or builds FixedList probably needs the same update, and I still need to search the project to find them. Otherwise compilation breaks. A keep-rule or reflective reference to the old name may exist and also needs checking. Parsing behaviour should not change, so a test should confirm that frames keep their JSON order and that an empty "frames" array produces an empty list.